Validating an internet recharge on the mobile path crashes. That path has no landline number, and the step that formats the landline as two digits, a dash, then the rest fails on the empty value. Mobile recharges should validate normally, sending the empty landline unchanged.

In InternetRechargeValidate, landline comes only from the fragment arguments. It is first stripped of non-digits with replaceAll("[^\\d]", ""), then rebuilt as substring(0, 2) + "-" + the rest, so "01234567" becomes "01-234567". With fewer than two digits, substring(0, 2) throws StringIndexOutOfBoundsException. On the mobile path the landline is empty, so the validation flow dies right there. The existing comment also warns that a null landline would make replaceAll throw. I probably need to check the callers and confirm the mobile path really passes an empty string and not null, because my fix relies on that.

I'm choosing to skip only the dash insertion when landline.isEmpty(), rather than reshape the formatting. That leaves every non-empty landline formatted exactly as before, and the mobile path sends "" unchanged. I'll update both comments to say the mobile path passes an empty landline that goes out as is. A test should run the mobile path with an empty landline and expect no exception and an empty value sent. It should also check that "01234567" still becomes "01-234567".